The throttled-click helper is called under several different names across the app, such as setClickListener, setClickCallback, setOnClickCallback and setOnClickListener. We want every screen, including the upgrade reminder dialog, to go through one consistent entry point, so that repeated taps are dropped the same way everywhere and the code is easier to follow.

In UpgradeRemindView, the confirm button and the close button are both wired through ClickUtils.setClickListener with an anonymous ClickCallback. Confirm calls confirm() on the SDK base class. Close is only wired when forceUpgrade is false; otherwise the button is simply hidden. Other screens reach the same kind of helper under different method names. I am converging all of them on ClickUtils.setOnClick. It drops a tap when the kit's fast-click check flags it, skips a null view, and clears the listener when given null. ClickCallback extends View.OnClickListener, so the existing anonymous callbacks pass straight in unchanged. The interval-based variant isn't needed for this dialog.

This file needs only the two call sites renamed. The forced-upgrade branch stays as it is. The import probably has to point at the utils package's ClickUtils, and that still needs a look. Every other caller of the old names has to move too, or the build breaks. A test should check that a quick double tap on confirm calls confirm() only once. It should also check that the close listener is attached only when the upgrade is not forced.